In OpinionMagazineSearchActivity, the private method that sets up the search box's input-suggestion listener is named with a misspelling ("Chanage" instead of "Change"). The name should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must not change.

Right now the activity's setup code calls addEditTextChanageListener, a private method documented as building input association. It attaches a TextWatcher to etSearchContent. The typo makes the name harder to read and to find when someone searches for "Change". Because the method is private, its only callers are inside this class. In the lines I can see, that is the one call made right after tvCancel gets its click listener. So renaming the declaration and that call to addEditTextChangeListener is a contained fix. I should still search the class for any other reference.

I'm not adding an alias or a wrapper under the old name. For a private method nothing outside can depend on it, so keeping the misspelled name would only keep the clutter. The TextWatcher body, the adapter setup and the order of calls all stay as they are. No test should need new assertions. A successful compile, plus the existing search suggestions still firing as the user types, is enough to confirm nothing broke.